The screen and panel fields on GameState have misleading names. The leaderboard screen sits in gameSettings, the home screen in homeTagHolder, game select in gameMode, post-game in gameSelectState, stickers in autoPlayState, and so on. Code that reads them, such as the reward popup, is hard to follow and easy to get wrong. Each field should be named for what it holds.

In PopupController, collectReward and the reward popup (open == 9) read rewardCount, rewardCoins and rewardRanks from game.gameSettings. That field holds the leaderboard GameScreen, which GameState also aliases as gameScreen. statisticsText decides whether to use the table's game by checking that currentScreen is neither homeTagHolder nor gameMode. These names describe nothing the objects actually are. The behaviour is right, so this is purely a rename: in GameState, gameSettings becomes leaderboards, homeTagHolder becomes homeScreen, gameMode becomes gameSelect, and the related fields get matching names. Every reader then follows.

Because the fields are public, every use across the project has to move in the same step. That includes StickerManager (postGame, stickers, resultsScreen.lock), GameRenderer's release and update paths, and probably other files. The compiler catches any I miss. Comments that name the old fields also need updating, such as the note about the cardStack monitor in StickerManager.load. The change must not alter logic: the bounds checks against rewardCount and the screen comparisons stay exactly as they are. A test should still pin down that collectReward pays rewardCoins[pendingIndex] only when the index is inside 0..rewardCount-1. It should also check that statisticsText uses selectedSlot + 1 on the home and game select screens.